Preference keys such as "textsDisplaying", "textSizeFr", "textStyleTr" and "textStyleArabe" are typed as literal strings in the ayat list adapter. The preferences screen and several activities use the same keys, each with its own copy. A typo or a rename in one place leaves that reader quietly falling back to its default, and nothing warns anyone. I want every reader of these texts preferences to take the key from the one place that owns the preference definitions. Renaming a key should then be a single edit, and a misspelled key should fail to compile.

AyatAdapter reads all its display settings once, in the constructor. It uses the raw keys "textsDisplaying", "textSizeFr", "textSizeTr", "textSizeArabe", "textStyleFr", "textStyleTr" and "textStyleArabe". Each read has a default: the first entry of texts_lists, Defines.DEFAULT_TEXT_SIZE or DEFAULT_ARABE_TEXT_SIZE, and a texts_styles entry. Because of those defaults, a key that does not match the preferences screen never fails. The adapter just keeps showing default sizes and styles while the user's choice is ignored. That is the risk of duplicated literals.

The preferences class, AdvancedPreferences, is the natural owner of these names. Other call sites already switch to constants such as KEY_OPEN_ON, KEY_RECITATION_BY, KEY_SOURATES_SORTING and KEY_LANGUAGE on it. For this adapter I reference KEY_TEXTS_DISPLAYING, KEY_TEXTS_SIZE_FR/TR/ARABE and KEY_TEXTS_STYLE_FR/TR/ARABE and import the class. I could instead keep the keys in Defines, which already holds the marque-page keys and other app-wide values. But these keys back the preference screen, so they belong with it. The string values of the constants must be exactly the old literals. If they change, users who upgrade lose their stored sizes and styles without any notice. I still need to confirm this against the preferences XML and the constant definitions.

Everything else stays the same. The defaults are unchanged, including transliteration using texts_styles[1] while French and Arabic use [0]. Sizes are still parsed with Integer.parseInt, so a non-integer stored value still throws NumberFormatException. The values are still read only when the adapter is built, so a change made while an adapter exists only takes effect on adapters built later. This is a pure refactor of where the key names come from, not a change in behaviour.

Other readers of the same keys need the same treatment, probably including whatever screen lists or validates these preferences, and a search for the old literals will find them. A test should write a known value under each literal key, build the adapter, and check that it picks the values up. It should also check that each constant's value equals the old key, so stored preferences keep working after an upgrade.